When a bot's avatar is picked in the bot editor, the upload always claims to be a JPEG named "avatar.jpg", even when the picked image is PNG, WebP or another format. The file is also read on the main thread. Uploaded avatars should carry their real type, and picking an image should not stall the UI.

Right now, inside the runCatching in BotEditorPage, the picked uri is opened through contentResolver and read fully with readBytes on whatever dispatcher the launching coroutine uses, which is probably Main. Then it is sent through graph.uploads.uploadChatImage with a hard-coded "avatar.jpg" and "image/jpeg". A PNG or WebP therefore goes out mislabelled, and the server or the clients that render it may mishandle it. Reading a large image in the UI context risks jank.

I'll move only the stream read into withContext(Dispatchers.IO) and keep the `?: kotlin.error("读取文件失败")` fallback, so a null stream still becomes a readable failure. For the type I ask contentResolver.getType(uri) and fall back to "image/jpeg". I derive the extension with MimeTypeMap and fall back to "jpg". A tiny format table of my own would miss types that MimeTypeMap already knows. The withContext and Dispatchers imports still need checking. A test should pin that a PNG uri uploads as "avatar.png" with "image/png", and that an unknown type falls back to JPEG.